The flooded golem misbehaves in two ways. When it dies after dropping its shell, the body should disappear on the first death tick so only the shell remains, but it lingers instead and the death timing seems off. When it smashes blocks in its path, it also breaks unbreakable blocks such as bedrock-like ones. Shell deaths should leave only the shell, and unbreakable blocks should survive the golem.

In m_6153_ the golem calls super.m_6153_() and then increments f_20919_ itself. The parent death tick probably already advances that counter, so each tick moves it by two. If so, after the first tick it reads 2, not 1, and the branch that discards a shell-dropping golem via m_146870_ when f_20919_ == 1 never runs. The == 30 check also fires after fewer real ticks than intended. I'll drop the manual increment so the counter advances only through the parent. Both branches stay the same. I'll reword the comment so it no longer claims the body stays until tick 30, and say instead that it is left to the normal death removal. The exact parent behaviour still needs a look to confirm that.

In the block-breaking check, m_60800_ returns the block's hardness, and unbreakable blocks report a negative value. A negative hardness always passes the test against getDestroySpeed() + 1, so any unbreakable block above the golem's feet gets destroyed. I'll require hardness to be at least 0 before the comparison. I'll keep the check inside the same parenthesised clause, so it stays tied to the height test, and the tagged and SWINGABLE paths stay untouched.

Tests should pin down three things. A shell-dropping golem must be gone after its first death tick. A negative-hardness block above the feet must survive. A block with hardness 0 up to just under 3 above the feet must still break.